In the finance request list, rows are recycled as the user scrolls. A holder first bound to one status keeps that status's look and behaviour when it is bound to another. A row that was rejected can show an approved request with the wrong month visibility, column weights or status colour. A row that was approved can still open the details screen after it is bound to a rejected request. Each row should look and behave only by its own status, however its view was used before.

In FinanceRequestListAdapter.onBindViewHolder, the names, logo, price and date are set for every row. The status-specific state is only set inside the branches for each status. That state is the click listener on itemView, the visibility of tvmonth, the weightSum of linearLayout2 and the text colour of tvFinancesStatus. Probably the approved branch attaches a click that opens FinananceReqDetailsFragment, and the rejected branch hides the month, changes the weights and recolours the status. Nothing puts these back, so a reused holder carries them into the next bind.

I could add an else to every branch that undoes what the other branches set, but that spreads knowledge of each branch's changes across all the others and breaks as soon as a branch changes. It is simpler to reset the holder to the layout's own defaults before the status check. That means clearing the click listener, making tvmonth VISIBLE, setting weightSum to 4f and using the green colour. Then each branch only states what differs for its status. The defaults have to match the row layout, so I need to check 4f and green against it, and the comment should say why the reset is there.

For the test, I take one approved and one rejected request from getFinanceRequestList with filters 1 and 0. I build the adapter with the list rejected, approved, rejected, and create holders directly with a FrameLayout as parent. I bind a fresh holder to the approved row and a second holder to the rejected row and then the approved one. Both should end with the same month visibility, weightSum and status colour. I then bind the recycled holder to the rejected row again, click it, idle the main looper, and check that the screen is not the details fragment.